The address-picking screens are hard to read and maintain because their names say nothing useful. In the district picker, the fields are called textView, textView1 and button, though they hold the city-select link, the current city label and the back button. The fetch method is called getProductList, though it loads districts for a city. The city picker has the same misnamed fetch method. Both onItemClick handlers take arg0 to arg3. The names should match what each thing is, and behaviour should stay exactly as it is, so the code stops misleading anyone who reads it.

The district picker does a few things. In onCreate it looks up a GridView and two TextViews, then hooks the click listeners to the grid and the city-select text. It reads a GetCitysBean from the "gcb" extra and shows the city name. It calls getProductList, which sends city_id and fills the grid with districts when the asynchronous reply arrives. onActivityResult refreshes the city and fetches again. onItemClick stores the city and the chosen district in AddressContainer, then starts MainActivity. None of this involves products. Neither do the names textView, textView1 and button, or arg0 to arg3, say which view is which.

Nothing is broken at runtime. The trouble is only the names, and that is where the cost comes in. getProductList looks like a copy-paste leftover, and someone reading the code could go looking for product data. textView and textView1 have to be checked against the layout ids before you know which one shows the city. For the fields I am using the same names as their layout ids: selectcitys, cityadress and accessaddress_back. The mapping to findViewById then speaks for itself. I am not inventing new labels that could drift from the XML. The fetch method becomes getDistrictList, and the handler parameters become the standard parent, view, position and id. The comment that mentioned arg2 needs to refer to the position instead. accessaddress_back is assigned but not used in the code I am editing. That stays as it is, since a rename should not change behaviour.

The city picker has the same pattern. Its getProductList fetches the city list, so it becomes getCityList, and its onItemClick gets the same parameter names. Both call sites of the fetch method change with it: the one in onCreate and the one in onItemClick. getProductList is private in both activities, so the rename should not reach beyond each file. I should still search the project for any reflective or string-based use of it, which is probably not there.

This is only a rename, so I deliberately leave some odd things alone. The district adapter is bound to the initial empty list while onComplete later swaps in both the list and the adapter. The city picker starts a fetch and then immediately reads list.get(position). Both are worth a separate look, but fixing them here would mix behaviour changes into a pure rename.

A test should pin down that nothing changes. Launching the district screen with a "gcb" extra should still show the city name in the cityadress label and fill the grid. Tapping a cell should still write the right district_id and district_name into AddressContainer and open MainActivity. Picking a city should still return RESULT_OK with the city stored. A clean compile already catches any call site I miss.